KvStore has too many ways to reach the same MMKV default store: getInstance, getDefault, getMmkv and defaultMmkv all lead to one place. The mix of names confuses readers. We want one way to reach the store, with all callers using it.

KvStore is an object. getInstance and getDefault just return the object itself, and getMmkv and defaultMmkv both forward to mmkv(), which returns MMKV.defaultMMKV(). In VideoPayDialog I read the per-user "open_all_auto_pay" flag, the "video_auto_pay_opened" flag and the chapterNum index through getMmkv(). Other classes use getDefault() or defaultMmkv() for the same store. Nothing is wrong with the behaviour. The redundant names just make the code harder to read and invite new variants. I keep mmkv() for raw MMKV calls and call put/getString/remove directly on the object. I drop the extra aliases instead of keeping them as deprecated forwarders, because they add nothing.

In this file, every getMmkv() call becomes mmkv(). The keys, defaults and decode calls stay exactly as they are, so stored values are read the same way. Removing the aliases means every caller must move in the same change, including VideoPlayerActivity, VideoBottomSheetFragment, UserInfoStore and ServiceConfigStore, and I still need to check any Java callers. Compiling is the main check. A small test could confirm that the auto-pay flag is read the same before and after.